The test helper that returns a screen's list uses `activity.findViewById(R.id.rv_recycler)`. On the person home screen the tabs share that id, so the helper can return another tab's list instead of the practical tab's. Home-screen course tests need it to return the practical tab's list every time so they act on the right rows.

Right now `CourseKit.list` calls `activity.findViewById(R.id.rv_recycler)` and trusts whatever comes back first. That works on single-list screens. On `HomePersonActivity` several tab fragments are attached at once, and they probably all inflate layouts that use `rv_recycler`. So which list gets returned depends on view-tree order, not on which tab the test means. I want the lookup on the home screen to start at the practical tab's own view.

My plan is to walk `getSupportFragmentManager().getFragments()`, pick the `OperateFragment`, and search inside its `getView()`. I'm choosing this over relying on tab order or the visible pager page, because a type check doesn't break if the tabs are reordered. Other activities keep searching from `getWindow().getDecorView()`, which finds the same list as before. One edge case: if the fragment isn't attached yet, the fragment helper returns null and `list` then throws a NullPointerException. That is acceptable in a test kit, since it fails loudly. Existing course tests that go through `list` on the home screen should then read the practical tab's rows and positions.